When an HTTP task is canceled, the caller still gets a failure callback, as if the request had errored. A cancel should be silent: no failure should be dispatched. The response stream should also always be closed after use, both when the task bails out and after reading, so connections and resources aren't leaked.

Right now, after openStream returns, a null stream and a cancel are treated the same way, and both call dispatchFailureOnUi. The comment there admits a cancel noticed after connecting still reports failure and leaves state as RUNNING, not FINISHED. Nothing closes the InputStream either. That covers the early bail-out path, and it also covers the success path, where readStream consumes the stream and it is then left open, even when reading throws and errorCode is set to 92. I'll keep the shared branch but only dispatch the failure when the task isn't canceled. On that branch I'll close the stream, and I'll close it in a finally after reading. A small null-tolerant helper that logs IOException on close keeps both spots tidy. The canceled path still doesn't set STATE_FINISHED, so I'll update the comment to describe the intended cancel outcome. I should check that the cancel path really ends in the canceled state.

The OkHttp manager's onFailure has the same problem, so it needs the same guard on call.isCanceled(). Tests should cover three cases. A cancel after connecting produces no failure callback and still closes the stream. A null stream still produces a failure. The stream gets closed after both a successful read and a failed one.